The onboarding fragment where the user picks a gender overrides its lifecycle methods under opaque names: A0, U0 and w0. It also calls helpers named G and i0. This makes the class hard to read and hard to check against the Fragment lifecycle. It should use the standard AndroidX names for creating the view, handling the created view, and creating the fragment, and the standard accessors for context and strings. It should do this the same way as the sibling onboarding fragments, with no change in behaviour.

ChooseGenderFragment currently overrides A0 to inflate fragment_choose_gender. It overrides U0 to find the gender ListView, attach a LabelAdapter built from G() and the genders list, and render the description through Html.fromHtml(i0(...), 63). It overrides w0 to build the male/female list. validateAndSave reports an error via i0(R.string.gender_validation_message) when nothing is checked. Reading the class means mapping these short names onto onCreateView, onViewCreated, onCreate, getContext and getString by hand. The nickname, avatar and country fragments are being moved to the real names in the same pass, so this one should match them.

I'll rename the overrides and their super calls to onCreateView, onViewCreated and onCreate. I'll replace G() with getContext() and i0() with getString(). I could keep the short names and add comments, but that leaves the mismatch with the framework API, and the @Override annotations are what catch a wrong signature. Keeping them means the compiler flags the rename if the base class doesn't expose these names. Whether the base class and the shared validation base agree still needs a look.

Order matters and stays the same: onCreate fills genders before onViewCreated builds the adapter. The validation path must still index genders by checked position. The saved-gender restore that ignores IllegalArgumentException keeps its behaviour. A test should check that the list shows male then female, that validation fails with the gender message when nothing is checked, and that the description renders as formatted text.